On the feedback list, scrolling quickly to the bottom can fire several "load more" requests before the first one returns. Each call moves the page counter forward, so pages get skipped or fetched out of order. Also, when a page response comes back but cannot be parsed, the page counter stays advanced, so the next attempt asks for the wrong page. Paging should request one page at a time and stay correct after a parse failure.

Right now loadMore only checks hasMore() before incrementing pageNo and calling loadPage. Nothing records that a request is already in flight, so repeated scroll triggers each bump pageNo and send another request. The comment says pageNo advances before the request and steps back on failure. The Volley error listener calls rollbackPage(pageNo), but the JSONException branch in the response handling only logs and calls showDataError. A malformed response therefore leaves pageNo pointing past a page that was never loaded.

I'll keep an in-flight boolean on the presenter. loadPage sets it, and both the response listener and the error listener clear it. Clearing it in the listener, before handleResponse runs, means a parse exception still leaves the flag cleared. loadMore then checks hasMore() && !loading. Guarding inside loadMore, not in the fragment's scroll listener, keeps the rule in one place. Because the flag is set in loadPage, the first load and refresh also block loadMore while they run. Whether refresh itself should skip an in-flight request still needs a look. In the JSONException catch I'll call rollbackPage(pageNo) before showing the data error, as the network error path does. Tests should check two things. Two loadMore calls before a response send only one request. A malformed body rolls pageNo back so the next loadMore asks for the same page again.